The gzip and debug-logging interceptors live inside the adblock API's own package, while the new ad API client needs the same request compression. I want one shared copy used by every API client, so compression and logging behave identically and are not kept as duplicates.

This client file builds its OkHttp client with DebugLogInterceptor and GzipRequestInterceptor, both taken from the adblockapi interceptors package. The new ad API client already imports GzipRequestInterceptor from the usageapi interceptors package. It keeps its own DebugLogInterceptor next to an EncryptionInterceptor. Copying the gzip logic into each module would let the copies drift apart. Having the ad API depend on the adblock module only for an interceptor would couple two unrelated clients. So I repoint this file's imports at the usageapi package and keep the import block in sorted order. The code that builds the client stays the same.

This only compiles if the usageapi package exposes both classes. GzipRequestInterceptor is there, but I still need to check that DebugLogInterceptor is moved or added there too. I also need to check that this module's build declares a dependency on wherever usageapi lives, and whether the old adblockapi copies can be deleted. The shared gzip interceptor passes a request with no body through untouched. Otherwise it sets Content-Encoding to gzip, drops Content-Length and reports the length as unknown. A test should pin that a body decompresses back to the original bytes with the header set, and that a bodyless request goes out unchanged.